The networking helpers are scattered. HttpRequestTask is imported from several different packages across the app, including net.task, http.task, task.http, network.task and data.task. The "request ended" callback also has a different name on nearly every screen: onCancelled, onRequestDone, onLoadComplete or onComplete. This screen still uses the old locations for HttpRequestTask and HexUtil and the old callback name, so it no longer lines up with the consolidated networking and codec packages. It should build against them and behave exactly as before. Its tab-switching logic should also be reachable from same-package tests.

In this activity, every anonymous callback passed to the task runner overrides onCancelled. In three places that override calls dismissDialog(). In the shared callback it is empty. The name is misleading, because the dialog has to go away whenever a request ends, not only when it is cancelled. HttpRequestTask is now meant to come from net.http, and HexUtil from util.codec. The activity still imports both from their old packages. As long as the old types exist it compiles, but it stays bound to a split copy of the networking layer. The other screens are moving to a single end-of-request hook named onFinish. Once the shared interface uses that name, the @Override on onCancelled stops compiling.

My plan is to repoint the two imports and rename each onCancelled override to onFinish, keeping the bodies unchanged. The three dismissDialog() calls stay, and the shared callback stays empty. I am not keeping onCancelled as a deprecated alias that forwards to onFinish. That would leave two names for one event, and it is the kind of drift this cleanup is meant to remove. TaskCallback and TaskRunner still come from net.task, and I keep those imports as they are. I still need to confirm that onFinish is called on both the success path and the failure path. If it is only called on cancel, a failed request could leave the dialog up.

I am also widening showFragment from private to package-private. The reason is that a same-package test can then call it directly, without simulating tab clicks. I make no change to its behaviour. The test should check that positions 0 and 1 create each fragment once and afterwards only show or hide it, so tab state is kept. It should also check that any other position hides both. A second test should check that dismissDialog runs when a request finishes.